The upload entry point and presenter request methods have unclear names: `ImgUploadActivity.start3` and the `get…`-prefixed presenter calls read like getters and hide that they trigger network loads. We want clearer, consistent names across all callers, with no change in behaviour, so the code is easier to follow.

Right now the inoculation record screen opens image upload through `ImgUploadActivity.start3(this,2,0)`. It fetches data through `presenter.getBabyInfo(map)` and `presenter.getBabyRecordList(params)`. The "3" suffix says nothing about what the method does. The `get` prefixes suggest a synchronous return, but these calls start requests whose results come back through view callbacks. I'm renaming to `start`, `loadBabyInfo` and `loadInoculationRecords`. The arguments stay exactly as they are: the encrypted `baby_id`, `per_page` at 10 to match the check in `showBabyRecords`, and `page`. So only the names change.

The other callers of `start3`, in CloudDialogActivity and CloudAlbumListActivity, have to switch in the same step, along with the declarations in ImgUploadActivity and the presenter. The cloud album list also moves from `setRxSubscription` to `addDisposable`, which probably follows a base-class rename that I still need to check. There is little to test beyond compiling. A quick check that the upload screen opens with the arguments 2 and 0, and that both loads still hit the same requests, should be enough.